The exam monitor screen crashes when the current exam has no drone or no field attached. Tapping the reboot button, receiving a field-edited event, or getting an air-fence update with no field set all end in a null dereference. Separately, a timer subscription started on this screen keeps running after the screen closes. The screen should tolerate a missing drone or field without crashing, and the timer should stop when the screen goes away.

In `ExamMonitorActivity2`, `mExamEntity.uavEntity` and `mExamEntity.fieldEntity` are dereferenced directly in three places: the `imgReboot` click passes `uavEntity.sn` to `showRebootDialog`, event 61 compares `fieldEntity.id` with the edited field's id, and the fence handler compares `fieldEntity.fieldCode` with `EnumFieldType.FIX_WING.type`. These fields are probably platform or nullable types coming from the entity class, so a missing drone or field throws. I'll switch each access to a safe call. For reboot, no drone means the tap does nothing, which fits because there is no serial number to reboot. For event 61, a null field makes the comparison false, so nothing is redrawn, unless the incoming id is itself null, which I should check. For the fence, a null `fieldCode` is not equal to the fixed-wing type, so the fence is drawn when no field is set. That is reasonable because fixed wing is the only exclusion.

The timer `Observer<Long>` stores its `Disposable` in `disposable`, but nothing ties it to the activity lifecycle. I'll also add it to `mCompositeDisposable`, which the base class probably clears on destroy; that needs confirming. I keep `disposable` because other code probably cancels the timer early through it, and disposing twice is harmless. Tests should cover the reboot tap, event 61 and the fence update with no drone or field set, and confirm the timer stops after the activity is destroyed.